RoundProgressBar reads its custom XML attributes through a hand-maintained attribute array from a separate helper class, not through the styleable that the project declares for the view. The view should resolve its attributes from its own declared styleable so layouts configure it reliably.

Right now the RoundProgressBar constructor calls obtainStyledAttributes with ViewStyleables.viewAttrs, which is imported from the attrs package. The comment above that call says attributes are read by position: index 0 is max, 1 is ring width, 2 is style. That only works if the separate array happens to list those attribute ids in that exact order. The array is a standalone constant that nothing keeps in step with the view's declared attributes. The generated R.styleable.RoundProgressBar is tied to the view's declare-styleable, so I switch to it and drop the ViewStyleables import.

Edge case: the positional comment still matters. I need to check that the RoundProgressBar styleable declares max, ring width and style in that order, and that the reads use matching indices. If they don't, the reads should go through the named R.styleable.RoundProgressBar_* constants. Other code probably still imports ViewStyleables, so I should look before deleting it. A useful test inflates the view from XML with distinct max, width and style values and checks each one lands on the right field.